On the store map, tapping a marker's info window and choosing to open the location in the phone's map app hands over a malformed geo address. The query and zoom get glued on with an ampersand, so map apps may not show the store's pin or name. The geo URI needs to be well-formed, and the store map test should cover this path next to the existing route option.

In MapUtil, the geo intent is built as "geo:" plus latitude and longitude, then "&q=" plus the name, then "&z=10". The comment there even documents the bad form, geo:1.5,2.5&q=A&z=10. With no "?", the query and zoom are not query parameters, so a map app will probably read the text after the coordinates as part of the path and drop the label. The fix is to start the query with "?q=" and leave "&z=10" as is, and to update the comment to match. The name still goes in unencoded. I am not changing that, because the test expects the raw "Tung Chung Store" with its spaces.

In StoreSearchTest I extend the existing map test rather than writing a new one, since it already opens the store map page and has the markers. After checking the route intent, I click the first marker's info window again and pick item 1 in the latest AlertDialog. Then I assert the next started activity's data is exactly geo:22.2893,113.9403?q=Tung Chung Store&z=10. The test gets renamed to mention the map app as well as the route.